The PayPal tests each initialize WorkManager by hand so that Braintree's analytics work, because the test build's manifest lacks the merged startup provider. This per-test workaround is duplicated and fragile. Tests should get WorkManager set up the same way a device does, without each test doing it.

Today parkingPaidByStoredPayPalEndsSettled calls WorkManager.initialize with a default Configuration, wrapped in runCatching. SetupPayPalTest does the same in its setUp. The comments explain why: Braintree's analytics need WorkManager, and on a device the merged manifest's startup provider initializes it. In this test build the manifest has no merged library entries, so nothing does. The runCatching is there because a second initialize throws, and that makes the behaviour depend on test order. The two copies make the same call, with differently worded comments.

The real gap is in the test build, not in individual tests. So I'll deal with it once at the infrastructure level, probably in the test application or the manifest setup; that piece still needs a look. Then I'll drop the per-test calls along with their androidx.work imports, in both this test and SetupPayPalTest. After that, the PayPal payment test should still end settled, and SetupPayPalTest should still pass, with neither touching WorkManager. Running both in one session would confirm nothing initializes twice.